RotationUtils.disableModule only accepts a ClientEvent as its second argument. Callers that now work with an InstanceHolder, or have nothing to pass at all, cannot call it. It should accept that value, including null, so modules can still be switched off from those call sites.

At present disableModule in RotationUtils takes an AesStringModule and a ClientEvent named thing1. All it does is call instance.toggleSetting.setEnabled(false). It never reads thing1, so the parameter type only restricts who can call it. Elsewhere, handlers are moving from specific event types to an InstanceHolder parameter; CheatModule.onRender, for example, now takes one in place of a RenderEvent. Callers like that probably want to pass through what they have, and sometimes they have nothing. So I'm changing the parameter to a nullable InstanceHolder and replacing the ClientEvent import. The body can't break on null because it ignores the argument.

I could drop the parameter entirely, but that means editing every call site at once, while changing the type keeps the @JvmStatic signature's shape. One open point is that CheatModule refers to dev.nuker.pyro.module4.InstanceHolder, and I import dev.nuker.pyro.feature.InstanceHolder. I need to check which type the callers actually pass. I also need to find any remaining callers that pass a ClientEvent. A test should confirm that disableModule turns toggleSetting off when thing1 is null and when it is non-null.